The profile edit screens show their "unsaved changes" and "pending review" prompts through confirm-dialog helpers whose method names and signatures differ between screens. We want one consistent way to show a titled or untitled dialog with one or two buttons, so every screen behaves the same and is easier to maintain.

Today `confirmExit` calls `ConfirmDialog.showTwoButton` with a title, a message, "保存" and "不保存", and a callback whose `onCancel` sets `RESULT_CANCELED`. `showReviewNotice` calls `showOneButton` with only the message, "确认" and a callback. The sibling screen does the same job through `showTwoButtonDialog` and `showSingleButtonDialog`. Helpers that do the same work but carry different names are the cause of the drift. I am replacing them with a single entry point. That entry point always takes a title and a cancel text. An empty title leaves the dialog with no title, and an empty cancel text leaves only the confirm button.

For the one-button notice I pass "" for both the title and the cancel text. No negative button exists in that case, so `onCancel` never fires there. The dialog is non-cancelable, and it is not shown if the activity is finishing. This file's import of `ConfirmDialog` probably still points at the old `DialogUtils` class and needs a look. Tests should check three things: the exit dialog shows its title and both buttons, "不保存" leads to `RESULT_CANCELED`, and the review notice shows only "确认" with no title.